The restart lambdas, such as ButtonContentLambda, and the fields they capture are typed with the project's own ComposableLambda and ComposeFunction3 interfaces. Outside code that passes ordinary Kotlin two- and three-argument function objects cannot hand them over directly. They should use the standard Kotlin function types so they interoperate without adapters.

Today ButtonContentLambda implements ComposableLambda and keeps its style argument as a ComposeFunction3, both in the field and in the constructor parameter. The other restart classes, DualModeLambda, LayoutLambda and SwitchLambda, likewise implement ComposableLambda. ThemeHolder.defaultContent is declared the same way. Because these are local interfaces rather than the Kotlin function types, a plain Kotlin lambda cannot be stored here or passed into the draw functions without wrapping. I will switch the class to implement kotlin.jvm.functions.Function2 and type style as Function3, importing both. An alternative would be to have ComposableLambda extend Function2, but that keeps two parallel names around. Using the standard types directly is simpler.

Call sites also need a look. Anything that builds ButtonContentLambda, and the drawDefaultCard signature it replays into, must accept Function3 for style. This goes along with the matching edits in the sibling classes. A test should construct the lambda with a plain Kotlin Function3 and check that invoking it with a composer and flags replays the draw call.